File helpers are split across a numbered utility class, FileUtils2, in com.lm.components.utils, and call sites across the app import it. The wanted outcome is that every caller uses the plainly named FileUtils helper for deletes and existence checks. That gives one clear place for file utilities, with no numbered duplicate to guess between.

In TemplateRequest, when a local item is in download state 3, meaning its package is already downloaded, the code removes the old resource package through FileUtils2.safeDeleteFile(localItem.downloadLocal) and then prints a message. The same FileUtils2 helper is used for safeDeleteFile, isFileExists, getFileName and copyFileFromAssets in many modules: the downloader, grid camera, audio selection, disk cache, audio extraction, FileUtils3, and the camera fragment. I want a single FileUtils entry point, so each import and call moves from FileUtils2 to FileUtils with the same arguments. I am not adding a wrapper or alias, which would keep the numbered name alive.

The behaviour of this class has to stay the same. The state-3 check and the printed message are unchanged. The only real risk is whether FileUtils offers the same overloads, taking both a String and a File, and the same no-throw semantics. I still need to check that. A compile of all modules, plus a test that a state-3 item's file is gone after the refresh, should pin this down.